BranchSupport no longer matches the listener and executor interfaces it implements. Those interfaces renamed the header-arrival callback and the background-thread dispatch hook. BranchSupport has to follow the new contract so it compiles again, and so header delivery and task scheduling keep reaching it through the interface.

Right now BranchSupport overrides onHeaders(headers: Metadata). That method casts firstParameter to ClientCall, enters the Tracer and reads the call's tag. It also has a plain executeOnTaskThread(runnable) that posts the runnable to the SerialExecutor held in secondParameter. The interfaces it implements probably now declare headersRead and executeOnBackgroundThread, so the old override targets a method that no longer exists. The old task-thread helper is also not wired in as the interface method. I'll rename both and mark executeOnBackgroundThread as override, and the bodies stay the same. I'm not adding a forwarding alias with the old names, because that would leave two entry points. Any remaining callers of executeOnTaskThread or onHeaders elsewhere still need a look and have to be updated.

The same work brings in diag.describe and helpers.getCallStack. These probably back diagnostics elsewhere in the file, and I should confirm where they're used. A test should check two things. First, delivering headers through the listener interface reaches headersRead with the same tracing and tag behaviour as before. Second, executeOnBackgroundThread runs the runnable on the SerialExecutor.